The settings store's generic typed accessors carry an unexplained "2" on their names (putInt2, getInt2, putString2, getString2, putBoolean2). Every caller has to use these odd names: the lock screen view, the set-password screen, the security-question screen and their tests. It reads like a leftover second version and makes people wonder whether a different, "real" accessor exists. I want them called plainly by value type, as putInt, getInt, putString, getString and putBoolean, across the whole app and its tests. Stored keys and behaviour must not change, so existing users keep their lock type, password and security answer.

Today the password features read and write their state through SettingsStore with suffixed methods. InputPasswordView calls getInt2("LOCK_TYPE") to choose between the gesture pad (2) and the PIN pad (1). It calls getString2("PASSWORD") to feed either pad and getString2("SECURITY_ANSWER") to decide whether to hide the forget-password link. SetPasswordActivity reads the stored password and type when resetting and writes both with putInt2 and putString2 on confirm or on switching to none. SecurityQuestionActivity clears and saves the question index and answer and, in retrieve mode, passes getInt2("LOCK_TYPE") on to SetPasswordActivity. The tests seed and check the same keys through the same suffixed names.

Nothing is functionally broken. The need is the naming. The "2" tells a reader nothing. Other SettingsStore methods used nearby, such as setLockScreenBackground, have plain descriptive names, so these stand out. The sensible fix is to give the accessors the plain type-based names and update every call site. The other route the code suggests is adding plain-named wrappers that delegate to the suffixed ones. I don't want that, because it leaves two names for one operation, and the suffixed ones would linger and drift. A clean rename across callers is small here, since the callers are few and all in this project.

The main risk is silently changing behaviour. The key strings must stay exactly as they are: "LOCK_TYPE", "PASSWORD", "SECURITY_QUESTION", "SECURITY_ANSWER" and "PASSWORD_ERROR_VIBRATE". Otherwise a device upgraded in place would lose its lock or answer. The defaults matter too. The set-pattern test expects getString("PASSWORD") to be "" before Confirm, and the security-settings test expects the type to read 0 after it falls back without overlay permission. The renamed methods must return the same defaults the suffixed ones did. The question index is used directly to index the question array, so getInt must not start returning anything other than what was stored.

I also need to check that SettingsStore doesn't already have methods named getInt, putInt, getString, putString or putBoolean with another signature or meaning. If it does, the rename would either fail to compile or, worse, resolve to a different overload. That still needs a look in the store itself before I rename. Any other callers elsewhere in the project, such as a settings screen using the vibrate flag, have to move in the same step so nothing still refers to the old names.

The call sites to update are SettingsStore itself, InputPasswordView, SetPasswordActivity, SecurityQuestionActivity, InputPasswordViewTest and the password screens test. Each one only swaps the method name. The arguments, key strings and surrounding logic stay the same, including the exact-match answer check, the mode handling and the gesture/PIN switching.

For tests, the existing ones already pin down the round trips I care about, so I'll switch them to the new names rather than write new ones. They check that confirming a PIN stores type 1 and "[1, 2, 3, 4]", that a pattern stores type 2 and "[0, 4, 8, 5]", and that removal verifies the old PIN and stores 0. They also check that switching from pattern to PIN leaves the stored pattern untouched until the new PIN is confirmed, that the chosen question index 2 and answer "Rex" are saved, and that missing overlay permission resets the type to 0. If these all pass under the new names, the rename has kept behaviour intact.